The to-do card on the seller homepage has been known to keep re-requesting its data without end when the server answers successfully but with an empty to-do list. Nothing in the homepage fragment tests guards against this, so the loop could come back unnoticed, wasting network calls and keeping the main thread busy. I want a regression test showing that a to-do card whose answer has no to-dos asks only once and then leaves the main looper idle.

The homepage fragment tests already drive the screen from canned gateway responses. They write a JSON file named after the mtop api into a temporary folder, point the gateway.responses.dir system property at it, open the home screen with openHome, and step the looper with runDueTasks. An existing test checks the words shown by the SsuHomeOrderWidget. I can reuse the same setup. The main homepage answer lists a single "ssu" plugin whose api name is mtop.test.home.todo, and I expect the first widget returned by widgets(home) to be an SsuTodoWidget, so I assert that first.

After that I write the to-do answer itself: SUCCESS, with data.data.todoDTOS set to an empty array. Then I call loadData(false) on the widget and run due tasks. The likely cause of the loop is that an empty list was handled like a missing or failed answer and triggered another request. I still need to check where that happens in the widget's load path. I won't try to count network calls. The sign of the bug is that main-looper work keeps getting scheduled, so I assert that the shadow main looper is idle once due tasks have run. A request that keeps re-posting itself would leave the looper busy.

I write the to-do response file only after the homepage has loaded. That way the single loadData call I make is clearly the one under test. Only the new import of SsuTodoWidget is needed. No production code is touched here.